The RxJava chains in the camera eye-shadow panel are hard to read because they call operators through single-letter names such as a, b and f. The same letter means different operators depending on the argument, so you cannot tell from the code whether a scheduler is applied to subscription or to observation, or whether a Completable is deferred, chained or finalised. I want these chains to use the standard, self-describing RxJava operator names, with behaviour unchanged, so the threading and session-closing logic can be reviewed and maintained safely. The same cleanup is happening in other screens.

The panel builds several reactive pipelines. Palette colours load on YmkDatabase.queryScheduler and are then delivered to the main thread for fetchNetworkSkus or applyColorsToSku. Saving a palette chains applySelectedColors and loadPaletteCompletable, hops to the main thread, calls removeSavedPalette and then closes the session. applySelectedColors itself runs applyAndBuildCompletable, observes on the main thread and then saves colours to the repo, or returns an already-completed Completable when the list is empty. loadPatterns subscribes to scrollToSelectedPattern with an empty action. All of this is written as .a(...), .b(...), .f(...), Completable.a(...) and Completable.b(). The overloads are told apart only by argument type, and that is what makes the code hard to audit.

I will map each call to its named operator by reading its argument. .a taking a Scheduler is observeOn. .b taking a Completable is andThen. .f taking session::close is doFinally. Completable.a with a Callable of CompletableSource is defer. Completable.a with a Runnable is fromRunnable. The no-argument Completable.b() is complete(). The .a(Action, Consumer) on scrollToSelectedPattern is subscribe. I am doing a rename and not restructuring the chains, because the goal is readability with identical semantics. Reordering operators or swapping in different ones would mix a behaviour change into what should be a mechanical cleanup.

The riskiest part is the pair of Completable.a overloads. The Callable<CompletableSource> form must become defer and not fromCallable. With defer, applySelectedColors and loadPaletteCompletable run only when the chain is subscribed, and andThen starts the second source only after the first completes. fromCallable would call the lambda and discard the returned Completable, so nothing would actually be applied. The explicit casts stay in place to pin the intended overload. I also need to keep observeOn before doFinally so the session still closes after the main-thread hop, as it does today. The .b(YmkDatabase.queryScheduler) calls and the trailing .a(consumer, RxErrorHandler.DEFAULT) subscriptions are left alone in this pass. I should confirm that they are subscribeOn and subscribe before touching them.

The same renaming is going on in other classes, such as the share-page activity, the test-settings screen and the accessory panel. Those follow the same mapping, so I should keep the choices consistent across files. Whichever library artifact supplies the named methods must be available to the build, which probably still needs a look.

A test should show that nothing changes. Saving a palette should still apply colours, then load the palette, then call removeSavedPalette on the main thread, and the session should be closed whether the chain succeeds or fails. An empty colour list should complete immediately without calling saveColorsToRepo. The lambdas passed to defer should not run before subscription. Colour loading should still deliver results on the main thread.